The lookup of tax return records (tcvat_nsrxx) in the taxable list query carries dead scaffolding for a second date filter. That filter is never assigned, yet the code still checks it, runs a second branch, and merges two result collections. The behaviour is right, since every period is already OR-joined into one filter, but the block is hard to read and suggests a split that does not exist. Simplify it so a single query covers all periods, with results and the empty-filter case unchanged.

Today the method builds one QFilter per distinct period from skssqq/skssqz and folds all of them with or into dateFilter1. dateFilter2 is declared but never assigned, so it is always null. Its query branch never runs and sbbList2 stays null. The merge block then only ever reaches the branch that sets sbbList to sbbList1 when sbbList1 is non-empty; otherwise sbbList stays null. In effect, one query runs over the combined period filter together with orgFilter and typeFilter.

I'll collapse this into one dateFilter and one sbbList assignment guarded by ObjectUtils.isEmpty(dateFilter). I'm not keeping the two-collection shape or addAll merge for some future split. The loop already puts every period into a single or-joined filter, so a second filter has no purpose, and two queries could return overlapping rows. The query field list and entity name stay exactly the same.

There is one edge case to check. Before, if the query returned an empty collection, sbbList stayed null because the merge only accepted non-empty results. Now sbbList holds that empty collection. The code that builds sbbMap and uses sbbList afterwards still needs a look to confirm it handles an empty collection the same as null; probably it only iterates, so the result is the same. If dateFilters is empty, dateFilter stays null, no query runs, and sbbList stays null as before. A test should cover that case: several distinct periods return records for all of them in one query, and no periods leaves sbbMap empty without error. It should also cover a query that matches nothing.